Requests built by ReqDataAllTask break when a parameter value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The values need to reach the server intact. Separately, a network failure while the task has no activity attached crashes the app instead of failing quietly.

The method that turns the parameter map into a query string joins each entry as key, "=", and the raw value, then adds a separator between entries. Nothing escapes the value, so an "&" or "=" inside it splits or corrupts the pair. Spaces and Chinese characters probably go out as an invalid query. I will percent-encode each value with Uri.encode, which escapes reserved and non-ASCII characters as UTF-8 and needs no checked-exception handling, unlike URLEncoder. Keys stay as they are, since they are probably fixed identifiers. A null value needs a look: Uri.encode may return null, and the string join would then write it as "null", the same as now. A test should build the query from values holding "&", "=", a space and Chinese text, and check that each one survives as a single encoded pair.

The catch blocks for SocketTimeoutException and IOException call activity.getResources() with no check. When the task runs without an activity, that throws a NullPointerException in the background thread. I will set netWorkAlert only when activity is non-null and still print the stack trace. Whatever reads netWorkAlert later has to cope with it staying unset.